The location settings callback in LocationToggleController checks for a bare literal status code 6 to decide that the user must resolve location settings. This magic number is opaque and fragile. The check should use the named status code from Play Services, so the intent is clear and it stays correct.

In onResult, LocationToggleController reads the Status from the LocationSettingsResult. It compares getStatusCode() against the literal 6. A comment explains that 6 means the settings need a resolution by the user. When the code matches, it starts the resolution flow, and the outcome comes back through onActivityResult with REQUEST_LOCATION_SETTINGS. The logic works, but the meaning sits only in a comment. Anyone reading or changing the branch has to trust that 6 really is the resolution-required code.

Play Services already provides LocationSettingsStatusCodes.RESOLUTION_REQUIRED for this case, so I'll import it and compare against it. I'll also drop the number from the comment, since the constant now carries that meaning. Behaviour should stay exactly the same, because the constant should hold the same value the literal did. Nothing else in the file needs to change. A test could feed a Status with the resolution-required code and check that the resolution is attempted. It could also feed some other code and check that the branch is skipped.